The blood sugar result details screen calls the host activity, the rule controller and the sugar cache by names that no longer match what the measurement result screens share. The blood pressure and blood oxygen screens are being aligned on one set of names, and this screen still uses its own. It should use the same vocabulary as its siblings for going back, deciding whether to show the share button, setting up the record sub-fragment, requesting the health report and looking up a cached reading by measure UID. Its behaviour should stay the same.

This fragment talks to its host activity in five places. It calls `closePage()` when the record is missing after attach, when `dispatchRestore()` fails in `onStart`, and when the left action bar button is tapped. It calls `isShareHidden()` to decide whether to wire up the share icon, and `addRecordFragment(...)` in `onCreateView` to attach the record child fragment under the "bs" tag. It also calls `MeasureRuleController.getInstance().requestHealthProposal(...)` when no QA data comes back, and `getCacheController().getByMeasureUID(...)` when building the share payload.

The sibling fragments each used their own spelling for the same operations. The pressure screen has `isShareDisabled` and `attachRecordFragment`. The oxygen screen has `attachTabs` and `canShare`. They are moving to `setupRecordFragment`, `isViewingOthers`, and `ensureFragments().requestReportUrl`. `BloodSugarSinglePage` now reads the cache with `getByMeasureUid`. The activity and controller probably expose only the unified names once this lands, so this fragment has to follow or it stops compiling.

The fix is a pure rename at each call site: `goBack()` for the three exits, `isViewingOthers()` for the share check, `setupRecordFragment` for the child fragment, `ensureFragments().requestReportUrl` for the proposal request, and `getByMeasureUid` for the cache lookup. I keep the arguments exactly as they are. That means the same "bs" tag, -1L passed when `getRecordID()` is null, the same `bloodSugar` and `true` passed to the rule request with the same listener, and the same measureUID. I could add thin adapter methods on the activity that keep the old names alive, but that leaves every screen with its own dialect. The point is one shared vocabulary, so I change the callers.

I need to check that `isViewingOthers()` means the same thing as `isShareHidden()` did. The condition stays negated, so the share button is still set up only when the check returns false. If the semantics differ, the button's visibility would quietly flip. The early-exit path after `hasData` fails still falls through to the `TemporaryData.save` below, as the comment says. The rename keeps that flow exactly as it is, and any change to it is a separate question.

A test should confirm three things. Tapping the left action bar button and failing `dispatchRestore` both go through `goBack()`. The share icon and its listener appear only when the activity is not viewing others. The record fragment is set up with "bs" and -1 for a record with no ID. It should also check that the share path reads the cached record by measure UID and that a missing QA response triggers the report request. Beyond that, the main check is that the whole module compiles against the renamed activity and controller APIs.